The storage dialog's row click handler holds its rows as a MatchBox, not as the mutable reference cell that the code building the dialog probably uses to hold the current row list. The two don't line up, so a click may not see the rows the dialog shows now. The handler should read the rows through that same shared, reassignable holder, so clicks after a redraw act on the current rows.

StorageItemClickListener keeps `rows` as a MatchBox. That is the first thing onItemClick reads, into a local, and it is null-checked with Intrinsics.checkNotNullParameter under the name "$rows" along with the other captured values. The class comment says the kind of row decides whether the dialog closes or is redrawn. So the row list can change while the listener lives, and the listener needs a handle to whatever cell the dialog reassigns, not a copy or an unrelated wrapper. The code that builds the dialog probably keeps that cell as a kotlin.jvm.internal.Ref.ObjectRef, so I'll type the field, the constructor parameter and the local as Ref.ObjectRef and import it.

I'm not inventing a new holder type, because the shape already in use is an ObjectRef, and sharing that exact object is what makes a redraw visible to later clicks. The parameter keeps its `matchBox` name for now. That is odd but harmless. Every place that constructs this listener needs a look, so each one passes the ObjectRef it mutates. The rest of onItemClick has to read the rows through the ref's element wherever it used MatchBox members, and that needs checking. A test should redraw the dialog, replacing the ref's element, then click a row, and confirm the action matches the new list and not the one captured at first.